Nothing checks that saving an edited address sends the same default-address choice that the form's "set as default" switch shows. A regression here could quietly make a non-default address the default, or take the default away from the real one. Add a test to the cart tests: editing a non-default address and saving it must keep it non-default and leave the existing default address untouched.

The existing address test in CartTest opens the add-address form, fills it, clicks submit_add_address and then waits until the trueName on row "1" of the fake "addresses" table under id0 changes, before checking areaId. I want the same pattern for the edit path. I open AdressManagerActivity and wait for the sh_adress ListView to have three children. I click the _editext control on child 1, wait for the started intent, and start AddressManagementActivity with it. I expect that child to be the record with id "2", since the later assertions read that row, but the mapping from list position to record is worth confirming against the adapter. Before submitting, I assert that the set_is_moren Switch is unchecked. Otherwise a value the form hardcodes could pass for the switch's own state. That is the point of the test: the saved flag has to follow what the user sees.

After I change add_dress_name and submit, I wait for row "2" to take the new trueName and then check its defaultVal is "0". I also check that row "1" still has defaultVal "1". A bug that wrongly sends "1" could let the fake backend move the default, so checking only the edited row would miss half the damage. The test needs imports for Switch and assertFalse. It changes no production code. If it fails, the save path in the form is where I look next.